The shared click-listener classes for the product detail screen cannot reach the fragment's dialog handlers because those handlers are private. Today they go through helper entry points with unclear names that no longer exist. The order-via-phone, error-dialog, minimum-count and product-deleted buttons need to call the fragment's own handlers directly, so that the dialogs open, submit and close as intended and the code compiles again.

In ProductDetailFragment, showOrderViaPhoneDialog, onMinCountDialogAddClick, onErrorDialogCloseClick, onOrderViaPhoneDismissed, onProductDeletedOkClick and onOrderViaPhoneSubmitClick are all private. ProductDetailClickListener and ClickHandler live outside the fragment and dispatch on a type index. They call static members with names like initOrderViaPhone$lambda35$lambda32, whose meaning is unclear and which the fragment does not declare. I could add thin static wrappers, but that just adds another layer of odd names. Dropping the private modifier on exactly these handlers is simpler, and the listeners can call them by their real names. The one other handler in that block, which also dismisses addToCartErrorDialog, stays private because nothing outside needs it.

ClickHandler case 9 has to pass a String, so it reads the q field of the n_2 argument and casts it before calling onMinCountDialogAddClick. Whether that field really holds the minimum-count text still needs a look. The handlers keep their !! on addToCartErrorDialog, orderViaPhoneDialog and isProductDeletedDialog, so a click that arrives after a dialog is gone still throws. The other listener case bodies and imports need to line up with this too. A test should click each listener type from 0 upward and check that the matching fragment handler runs. For example, type 3 opens the phone dialog, and the default case dismisses the deleted dialog and navigates up.